When the text in this custom TextView runs past two lines, it is shortened to the first two lines, then "…", then the last three characters. The shortened result often still wraps onto a third line, because the added ellipsis and tail no longer fit. The shortened text should always fit within two lines and still end with "…" and the last three characters.

Right now, once the layout has more than two lines, I build a StaticLayout over the full text at getWidth(). I take getLineEnd(1) as the cut point and append "…" plus the final three characters. The cut point only says where the original second line ends. Appending four more characters after it almost always pushes the result onto a third line. Measuring at getWidth() also ignores padding, so the break can be wrong to begin with. I'll measure at layout.getWidth(), which is the width the existing layout was laid out with.

I still use getLineEnd(1) as the starting guess. From there I build the candidate string and lay it out again at that width. If it takes more than two lines, I drop one character from the head and try again, stopping once end falls below 0. A binary search would do fewer layouts. But the overflow is usually only a few characters, so a linear walk back is simpler and cheap enough.

Edge cases: the text is already known to span more than two lines, so length ≥ 3 for the tail slice probably holds, but that's worth a look. If even an empty head can't fit, the loop ends with the last candidate, and nothing breaks. setText re-triggers onDraw. The result should then be at most two lines, so the guard shouldn't fire again.

A test should cover a long string and check that the resulting layout has at most two lines and ends with "…" plus the original last three characters.